The FP600 and FP550 setup dialogs create their drivers without the caller's status listener, so the test console's "Infos" area never shows printer status. Callers should be able to pass their listener through when getting a driver, so status updates reach their UI.

The driver is created in onPoveziPressed with the dialog's fsmListener field. The comments there say nothing in the class ever assigns that field. So every driver from getFp550Driver or getFp600Driver gets a null listener, and the TestPanel consoles never receive status callbacks for their "Infos" area. The factory methods are static and build a new panel each time. Setting the listener from outside after the call would be too late, because setVisible blocks until the driver has been built. The simplest fix is to take a FsmListener parameter and set panel.fsmListener next to databasePath, before setVisible. Passing null stays allowed, and the Windows test does so where it calls the factory directly.

Both TestPanels then pass their fsmListener, and existing callers need the extra argument. For the tests, after the console runs a command ("Presek stanja" for FP600, "Datum I Vreme" for FP550), I check that the JTextArea with the titled border "Infos" is not empty. That proves the listener really reached the UI.